HyFiDevice keeps two pieces of firmware state under names that hide what they are. One is a FirmwareVersion reported by the device itself, fetched by fetchFirmwareInfo, and it is called operationInfo. The other is a newer FirmwareInfo entry found on the server, which needsUpgrade stores, and it is called configInfo. Readers of the upgrade checks, the firmware info and release-note screens, and the upload calls keep mixing the two up. Rename the fields and their accessors so each name says where the firmware comes from. Behaviour must not change.

Right now operationInfo is set from the result of ApiClient.getFirmwareInfo inside fetchFirmwareInfo, so it holds what the device reports. configInfo is filled by FirmwareHelper.needsUpgrade with the first newer FirmwareInfo it finds for the same model, hardware version and product spec. That is a server-side entry that also carries a package size and a release note. The names "operation" and "config" say nothing about either source. That is why the comments in FirmwareHelper, FirmwareInfoActivity and FirmwareMoreActivity have to explain which one is which.

A pure rename fixes this. I'll call them deviceFirmware and serverFirmware, with matching getters and setters, and update the Javadoc. Keeping the old accessors as deprecated aliases would only stretch out the confusion. I'd rather not touch the types either, because FirmwareVersion and FirmwareInfo really are different shapes. So I change every caller at once: canUpgrade and needsUpgrade in FirmwareHelper, both activities, the case-9 branch in DeviceFragment, and the three PlcDataCenter calls in FirmwareUpdateActivity. I'll rewrite the comments there to use the new terms. The class is Serializable, and renaming private fields changes the serialized form. Whether any HyFiDevice instances are persisted, rather than only passed in memory, still needs a look. In the same pass, Device.rename has a flag called isAuthLocal that only decides whether a request is sent, so I'm renaming it to sendRequest.

Logic stays exactly as it is, including the early return in canUpgrade when the device firmware is non-null. Tests should pin this down. After fetchFirmwareInfo succeeds, getDeviceFirmware returns the fetched data. needsUpgrade stores the newer entry through setServerFirmware. canUpgrade and needsUpgrade give the same results as before for the same inputs.